The HTML tokenizer mishandles several ordinary inputs. If reading the input fails partway, the reader it was asked to close stays open. A short comment written as "<!-->" is not treated as an empty comment, and the text after it may be lost. A space after a quoted attribute value, trailing spaces, or a space before '=' produce a bogus attribute with an empty name. &trade; turns into a control character instead of the real trademark sign, and &Uuml; is not recognised at all. All of these should parse the way an author expects.

The tokenizer reads the whole input into a list of lines, each ending in a newline, and only then scans it. When it is asked to, it closes the BufferedReader once the loop ends. If readLine throws, the close never runs and the stream leaks. Wrapping the read loop in try/finally, with the close in the finally block, keeps the existing rule that the caller's close flag decides, and it also covers the failure path. The exception still propagates, and parseFromList is still reached only when the read succeeds.

For comments, the scanner finds "-->" at charIndex and hands the text from startIndex+4 up to charIndex to handleComment. However, the validity check is given startIndex, not the start the text is actually cut from. With "<!-->", the dashes of "<!--" also serve as the start of "-->", so charIndex lies before startIndex+4. The check passes, and getElement is then asked for a range that runs backwards. That probably throws or garbles the text that follows. I will pass startIndex+4 to validElement, so the check looks at the same range that is extracted. The test I add is "<p>a<!-->b</p>", and it asserts that "b" survives as text.

In attribute parsing, the NAME state takes the substring from start to the current index and trims it. After a quoted value, or with trailing blanks, that substring is all spaces. A space then stores an attribute named "" with a null value, and the end-of-tag finish does the same. With "alt =x", the space already records ALT, so the following '=' sees an empty name and the value lands on "". My fix is to act only when the trimmed substring is non-empty. On '=' I keep the current name when nothing new is there. On a space, or at the end of the tag, nothing is stored. I prefer this to rewriting the state machine, because it only narrows conditions the code already checks. The test asserts that the td tag, which has a quoted colspan value, has no "" attribute, while NOWRAP is still present with a null value.

In the literal table, &trade;, &#8482; and &#x2122; all map to "\u0099". That is a C1 control code, not U+2122. I will map all three to "\u2122". &Uml; is a typo for &Uuml;, so &Uuml; currently passes through unreplaced. The numeric &#220; entry beside it is fine and stays as it is.

The trademark mapping has a consumer. The glyph builder searches the replaced text for character 153 and draws a superscript "TM" there. It has to search for '\u2122' instead, or trademarks will silently show as plain glyphs. Other callers of replaceLiterals may also compare against 153 and still need a look.

The entity test should expect "\u2122" for &trade; and "\u00dc" for &Uuml;. I also want a test where the reader throws during reading, to check that it gets closed. In addition, there should be an "alt =x" case that ends up with ALT equal to x and no "" key, and a tag with trailing spaces, to confirm that it gains no empty-named attribute.